Merging delivery estimates into the checkout prefs can race with clearing them, or with another merge, when these happen on different threads. One update can then overwrite another or bring back stale estimates. Clearing and merging delivery estimates should each happen atomically with respect to the other.

Right now `saveDeliveryEstimatesOnce` is a read-modify-write. It returns early for an empty map, reads the current map from `deliveryEstimatesByAddressIdRef.get()`, merges in only the address IDs not already stored, and then writes the result back. `clearDeliveryEstimates` sets `deliveryEstimatesByAddressId` to an empty map. Neither method locks anything. If a clear lands between the merge's read and its write, the merge writes back the old entries and undoes the clear. Two merges running at once can also drop each other's additions. The atomic reference only makes each get and set atomic on its own, not the sequence as a whole.

A compare-and-set retry loop would be an alternative, but the write probably goes through a property setter that also persists, so simple mutual exclusion is easier to reason about. I'm marking both methods `@Synchronized` so they share the instance monitor. Other writers to `deliveryEstimatesByAddressId` still need a look, because any that don't use this monitor are left unguarded. A test should run clear and merge concurrently and check that no merge brings back cleared entries and that no concurrent merge loses its additions.